The contact reader hides Kotlin's standard result type behind a local alias, so its signatures say `WearResult` where they mean `kotlin.Result`. Anyone reading the code, or the interface it implements, has to look up the import to learn that this is the ordinary standard-library type and not some project wrapper with its own rules. The same habit of renaming imports shows up elsewhere in the project. I want the reader, and its comments, to use the real type name so the code is easier to read and search. Its behaviour must not change.

Right now the reader imports `kotlin.Result as WearResult`. It uses that alias everywhere: in the return types of `getProfileName`, `getProfileStatus`, `getProfileData`, `queryCursor` and `updateProfile`, and in every `success` and `failure` call. The class comment and the comment in `updateProfile` about the `IllegalStateException` also say "WearResult". Nothing about how the code runs depends on the alias. It is only a second name for the standard type, and that name suggests a custom wrapper. A reader has to check the imports to learn that `isSuccess` and `getOrNull` mean what they always mean.

The fix is to import the type under its own name and write `Result` throughout. I am keeping an explicit `import kotlin.Result` rather than dropping the import, even though the `kotlin` package is imported by default. An explicit import ranks above declarations in the same package. If the package ever gains, or already has, its own `Result` class, this file still binds to the standard one. I have not confirmed whether such a class exists, so the explicit import is a cheap guard. It also makes the intent obvious. I could have picked a more descriptive alias instead, but that keeps the same problem: a name that hides the real type. The other files getting the same treatment, such as the Retrofit annotations and the coroutine dispatcher stub, point the same way. The aim is to stop aliasing, not to rename better.

The comments need the same care as the code. The class comment says that a cursor returned inside the result is not closed here, and the caller must close it. That promise should stay worded exactly the same, with only the type name changed. The comment in `updateProfile` says an unexpected `ContactIdType` throws out of the method rather than being wrapped. It should also say `Result`, so readers do not go looking for a type that does not exist.

On edge cases, behaviour should be identical. `queryCursor` still turns a null cursor into a failure with the message "Null cursor returned for query". It still wraps a `SQLiteException` in an `IOException`. Each caller still catches `IOException` and turns it into a failure. `getProfileName` and `getProfileData` still call `moveToFirst` and ignore what it returns. The argument order passed to `ContactCursorList` stays the same. Because these are exactly the same calls on the same type, none of this logic should move.

What else has to change: `ProfileDataSource` declares these overridden methods. If it uses the same alias, it has to switch too, or the signatures will read differently even though they compile. Any callers that import the alias also need a look. The shared shape of the other edits suggests the same renaming is happening across the project, and I should make sure no file still refers to `WearResult` once this is done.

For testing, this is a pure rename, so the main check is that everything compiles and the existing tests pass unchanged. If there is a test around `queryCursor`, it should confirm three things. A null cursor from the `ContentResolver` gives a failure whose exception is an `IOException` with the message above. A thrown `SQLiteException` gives a failure wrapping an `IOException`. A successful query returns the cursor unchanged and does not close it. A test of `updateProfile` with a variant other than the two handled ones should confirm that it throws `IllegalStateException` rather than returning a failure.